When a CCB (建设银行) payment fails, the failure screen has two problems. Its title reads "购买完成" (purchase complete), which contradicts what happened. Its "继续购买" (continue buying) button and the back button should return the user to the detail page of the goods they were buying, but that page does not open the same item. The failure screen should say "支付失败" (payment failed). Both exits should reopen the same goods, so the user can retry easily.

Today CCBPayFailedActivity only knows the order number. It reads "order_id" in getBundle. When it sends the user back to DiscountGoodsDetailActivity, from onBackPressed or from the dicount_buy_success_continue_buy click, it passes that order id under the key "orderid". The detail page loads its item from "goodid", so it never gets a goods id and cannot show the item the user was buying. The title string passed to CommonTitleUtil.initCommonTitle is probably left over from the success screen.

I'll have the caller, CheapGoodsPayActivity, put its goodid into the intent that starts the failure page, alongside order_id. The failure page then reads "goodid" into a new goodId field and forwards it under "goodid" in both places that start the detail page. I keep "goodsType" "2" and FLAG_ACTIVITY_CLEAR_TOP as they are. I also keep reading orderId, because the failure page still receives it. I'm not having the detail page look up the goods from the order id: that would need extra network work and would change a screen other callers use.

If something else starts this activity without "goodid", goodId is null. The detail page then probably behaves as badly as it does today, so any other launchers still need a look. The test should drive the whole flow: detail page, order, CCB pay, query says unpaid, failure page. It should then check that "继续购买" opens DiscountGoodsDetailActivity and that the page shows the same goods name.